On the forgot-password screen, tapping "get verification code" with an empty mobile field should not start a request or leave a loading dialog on screen. It should show the toast "请输入手机号" and leave no dialog showing. Right now this path is not covered, so a regression could pass unnoticed.

The forgot-password test in WalletJobsTest already covers the mismatched-password toast on the next button. It does not cover the verification-code button, verificationTxt, when the mobile field is blank. The screen should catch the empty number first, toast "请输入手机号", and never open or keep showing a progress dialog. I am adding that check at the end of the existing test. I reuse the same activity rather than building a new one, because the screen is already set up there. Screens.type with an empty string clears the field.

The test pins two things. The latest toast must be the prompt text, and ShadowDialog.getLatestDialog() must not be showing. That second assertion needs assertFalse imported. One edge case is that getLatestDialog could be null if no dialog was ever created on this screen, and then the call would fail. I probably need to check that earlier steps in the test create one. Alongside this, the register screen gets a test that closing it mid-request does not crash, so the SMS-request handling is probably being changed in the activities themselves as well.